Several types in the ad services wiring have names such as u2_2, v2_2, r2_2 and w2_2 that say nothing about what they hold. They appear in the event bundles, the listener bundles and the session ad loader factory, and anyone reading a cast or a return type has to chase the class to learn what it is. I want these four types to carry names that describe their role: ping listeners, the session's ad loader, load state, and the ad state listener. Every place that uses them should follow. Nothing about how components are built or wired should change.

Right now AdServicesComponent builds its EventBundle and ExtendedEventBundle from ten provider values in a fixed order. The eighth value comes from pingProvider and is cast to u2_2. adLoader() returns a v2_2 built from eight arguments: the load request, the context, the configuration, a ListenerDispatcher, the event listener, ScreenEvents, TimeSource and RenderEvents. Inside that method, clockProvider's value is cast to r2_2 and held in a local called uiThread, and assetProvider's value is cast to w2_2 before ListenerModule.wrapStateListener wraps it. None of these names tells the reader anything. The unclear type names are the whole problem, so the fix is naming only.

I'm going with PingListeners for u2_2, SessionAdLoader for v2_2, LoadState for r2_2 and AdStateListener for w2_2. SessionAdLoader becomes its own class in the same com.google.android.gms.internal.ads package. It keeps exactly the eight constructor parameters, in the same order and with the same types, and exposes them as public final fields: loadRequest, context, configuration (still typed b2_2), listenerDispatcher, eventListener, screenEvents, timeSource and renderEvents. Because the parameter list does not change, the construction at the end of adLoader() only needs its type name updated. I'm keeping these types in the same package. Moving them elsewhere would widen the change and could break package-level access I haven't checked.

I could also rename b2_2, b7 and c7 in the same pass, since they sit right beside these types. I'm leaving them for now. b7 and c7 are the listener set builder and set, and they are used far more widely. Renaming them would bury this change under unrelated call sites. Java has no type aliases, and comments at each cast would not help the next reader of a signature, so the rename itself is the right move. The local uiThread now holds a LoadState, which is an odd pairing. Renaming the local is a separate question, and I'll keep it as is so that only type names change here.

Every reference has to move at once, or the build breaks. EventBundle's pingEvents field and constructor parameter, and ExtendedEventBundle's constructor, change from u2_2 to PingListeners. AdsComponent casts emptyProvider's value in both listenerBundle() and the ListenerRegistry method, and it casts urlProvider's value to r2_2. AdSubcomponentImpl imports r2_2, u2_2 and w2_2 and uses them in casts on sharedBindingProvider, filteredListenerProvider and metadataEmitterProvider, so its imports need updating too. Other files probably reference these types as well. I'll search the whole project for each old name, including fully qualified uses, before I call this done.

The edge cases are about what the casts actually receive. Each provider must still yield an instance of the renamed class. If some binding still points at a leftover old class, the cast fails at runtime with ClassCastException even though the code compiles. The non-null checks in adLoader(), and the "Cannot return null" requireNonNull checks, stay where they are, so null inputs still fail early in the same way.

A test should build the component and check that adLoader() returns a SessionAdLoader. Its eight fields should hold the objects from the matching providers, with renderEvents taken from consentResultProvider and timeSource taken from the app config. It should also check that eventBundle() and extendedEventBundle() still place pingProvider's value in pingEvents, and that all ten arguments keep the same order in both methods.